When a list-tokens request comes in without a valid four-digit card suffix, the returned string includes the token details from every earlier call, because the result keeps growing for the life of the plugin. Each call should return only the tokens found in that call.

The plugin keeps the token listing in the field listTokensResult. It is initialized to an empty string once, and the all-tokens branch appends each TokenInfo's getDpanLastFour, getFpanLastFour, getIssuerName and so on to it. Nothing ever clears it, so a second call returns the first call's text followed by the new text. The code comment even says the field is never reset. I could make the accumulator a local variable, but the field may be read elsewhere, probably when the result is sent back, so I'm keeping the field. Instead I reset it to an empty string at the start of the all-tokens branch, just before the loop, and drop the field initializer. That way a stale value can't be mistaken for a fresh one.

This leaves listTokensResult null until the all-tokens branch runs, so I still need to check whether any other path reads it before that and would now see null instead of "". The fields still run together with no separator. That stays as it is here and the comment should say only that. A test should call the listing twice with the same tokens and assert both results are identical. It should also cover an empty token list, which should give an empty string.